On the person detail screen, tapping follow, report, or add-friend before the profile details have loaded crashes the app. Those taps should simply do nothing until the profile has arrived, so that a quick tap on a slow connection cannot take the screen down.

The click handlers personLike, report and addFriend all read from mBean: its is_follow flag, its id and nick, and its is_follow_me flag. mBean is only set once getDetail answers, and the comment on personLike already admits that. Before then the buttons are visible and clickable, so a tap dereferences a null field. The login check in personLike comes first and returns, but nothing after it guards mBean.

I'll add an early return when mBean is null in each of the three handlers. In personLike it goes after the login check, so a logged-out user still gets sent to LoginActivity. I'll reword the comment to say the click is ignored until the data is there. Disabling the buttons until load would also work, but it needs state toggling in the view callback and a reset on error. A silent no-op is smaller and matches the comment. A test should tap each button before getDetail returns and expect no crash. It should also check that personLike still opens login when logged out and mBean is null.